When an order is placed, the request sends the state name in both the billing and shipping country fields, so orders reach the backend with a wrong country. The billingCountry and shippingCountry values should carry the actual country, which is India for the addresses this app handles, so that order records and anything relying on them are correct.

The order payload is built as a JsonObject from myAddressbilling and myAddressshipping. Each address gets fields for line one, city, state, country, zip and mobile. Both country properties are filled from getState(), which is a copy-paste slip, since the state field just above already uses the same getter. The backend therefore receives something like a state name as the country.

The model seems to offer no country getter, judging by the fields used here. Adding one would mean changing ModelMyAddress and wherever addresses are captured or stored. For now I'll set both properties to the literal "India", since the app probably serves only Indian addresses (pincode-based zips). If a country field is added to the model later, this value should come from it. The other properties stay unchanged. A test should build the payload and check that billingCountry and shippingCountry equal "India" and no longer match the state values.